The item-click listeners that route clicks through SingleClickAspect build their AspectJ join points through helper types with inconsistent names. They are called AspectFactory or JoinPointFactory, and their methods are makeAround, makeStaticPart, makeExecution, makeMethodSignature, makeSignature, makeJoinPoint or createJoinPoint. These helpers do not line up with the AspectJ runtime the project already depends on. The listeners should create their static join point parts and per-call join points through the AspectJ runtime's own factory. The debounce advice should then work the same way in every listener.

Today InviteItemClickHandler.initJoinPoints builds an AspectFactory from the source file name and the class. It then creates joinPointHolder with makeAround, passing a method signature for the woven onItemClick and a line number of 213. On each click, onItemClick calls AspectFactory.makeJoinPoint with that static part, `this` as both this and target, and the adapter, the view and the boxed position. The result goes to aroundOnItemClick together with SingleClickAspect.aspectOf(). The sibling listeners do the same work, but they do not all use the same factory class or the same method names. That means several parallel wrappers around what is really AspectJ's org.aspectj.runtime.reflect.Factory.

The fix is not to keep or unify these wrappers. I want to call Factory directly: construct it the same way, use makeSJP with makeMethodSig for the static part, and use the static Factory.makeJP for the runtime join point. That takes away an extra layer whose behaviour I would otherwise have to check for each class. The signature strings stay exactly as they are, including the "11" modifier string, the declaring type, the parameter types, the names and the line number, because the aspect matches against them. The argument array must keep the same order and must still box the position, since findClickedView scans it for the clicked view.

The same change has to go into PremiumItemClickListener, SearchItemClickListener, CallHistoryItemClickListener, QuickReplyItemClickListener, CoinsStatementItemClickListener and the other listeners. Each needs the Factory import. After that, the old factory types are probably unused and still need a look. A test should confirm that the join point's args contain the view at the same position, and that a second click inside the debounce window is suppressed.